When a game is recorded, the season summary's totals should show it once, both before and after the cloud sends back the updated season. Today the cloud's season does not land on the stored season row, and recording a game merges it locally as well, so totals can come out wrong.

In DBManager.updateSeason, a query builder filtered by year is built but never run. The cloud's Season, which has no local key, then goes straight to seasonDao.update, so it cannot reach the stored row. I will narrow the query to type 1 and the current primary sport, take the first match's _id for the incoming season, set its type to 1 and then update. That keeps the cloud totals in the stored season row and leaves type-2 game rows separate. A result with no row would throw at get(0), so I still need to check whether a cloud season can arrive for a year that has no stored season.

Other places have to change with this. SeasonEditPresenter2 should stop calling mergeSeason/saveSeasons, since getSeasonTotals already adds the type-2 rows. getSeasonTotals should detach each season from the DAO session, so the cached entity does not gather the games again on the next load. A test should record a game from the summary and check that the at-bats and batting average count it once.